Several test classes carry opaque labels such as "J7", "J2, J3" and "J22" in their Javadoc, and ModuleExportsTest also uses "j7" as a tenant id. These codes mean nothing to someone reading the tests. The descriptions should stand on their own, without tracker-style codes.

Today the ModuleExportsTest class Javadoc opens with "J7:" before it describes what it covers: types and exports of lib modules, from a FILE store and from the per-tenant copy of ./script_modules. The tenant test builds its RequestContext and its TenantAccountKey with the tenant id "j7" and the account id "a7". EvalPathTest and the SDK-jar test have the same kind of prefixes ("J2, J3", "J22"). I drop the codes and keep each sentence, capitalising its new first word. I keep them out of identifiers and data too, because "j7" looks like the same label.

I rename the tenant to "t7" rather than only editing comments, but it has to change in both places at once. RequestContext.set and the TenantAccountKey must name the same tenant, or the key no longer matches the context under test. The expected JSON for listModuleExports("@vendor/v") does not contain the tenant id, so it stays as it is. The test should still show that the tenant form lists @vendor/v/t with its Baz export. Other test files may carry similar codes, and I still need to search for them.